Resource leveling misbehaves in several ways. If loading assignments for all projects throws, the undo manager's guard is never released, which leaves later undo handling broken. Capacity slots from other resources are gathered from the wrong starting bound. Leveling can reuse calendar data left over from a previous run. Paired start/finish lists skip entries after a removal. I want leveling to be correct and repeatable on every run, and undo to keep working after a failed load.

When `preference.allProjects` is set, the code calls `ExtUndoManager.incrementGuard()`, then `ProjectHash.refresh` and `loadAssignmentsOrFail`, then `decrementGuard()`. The "OrFail" name suggests that the load can throw. If it does, the guard stays raised. I'll put both calls in a try with the decrement in a finally, so the count stays balanced on every path. In the capacity loop, `resData.getSlots(rangeStart)` takes slots from a different bound than the `assignBound` this pass appears to work with. That probably lets slots outside the assignment window leak into `scalars`. I'll switch it to `assignBound`, which still needs a check against how `timeBound` is applied in `appendSlots`.

The calendar cache lives on the shared `StaticContainer` and outlives a single run. Both prepare routines call `asgnMap.build()` before `CalendarData.clearCache()`, so anything the build reads from the cache comes from the previous run. Then the cache is wiped and rebuilt again later. Both routines need the order swapped: clear first, then build. The comment next to the cache lookup says "after" and has to say "before" to match.

The loop that drops overlapping intervals removes at `i1` from `starts1` and at `i2` from `finishes1`, then advances both indices anyway. After a removal, the next element moves into the current slot and gets skipped. The indices should advance only when nothing was removed, in an else branch. Edge cases are consecutive removable pairs and a removal at the last index.

Tests should pin down five things. The guard count returns to its old value when `loadAssignmentsOrFail` throws. Two leveling runs with changed calendars in between give results that match a fresh run. Two adjacent entries that both qualify for removal are both removed. Capacity slots start at `assignBound`.